The customer-side Robolectric tests can only reach state through the screens. Several screens are still untested: the address book, the item details screen and the cart editing flow. To test them, a test has to set up server state before it opens a screen, such as items already in a cart or an address already saved. It also has to read the result back afterwards, such as the cart, the orders or the addresses. The tests need a way to talk to the same backend the app uses, in the same request shape the app's tasks send. Setup and checks should then not depend on driving other screens first.

The shared customer test base offers sign-in, activity starting and row lookups in RecyclerViews. It also has a helper that reads the cart the app holds, as the last cart reply left it. Nothing in it lets a test act on the server directly. So a cart test would first have to browse a list and press an add button just to get two items into the cart, and an address test could not confirm what the server stored. I want the new tests (cart, item details, address book) to arrange preconditions and assert outcomes against the server itself.

The app's tasks all post JSON to one endpoint, "/resources/CommonCmplxDataSrv", under the base URL that DBUtilities.getValue4Key("url") returns. Each request body carries a ws_tag, the tenant id from R.string.tenant, and a "qry" copy of the payload. I will write one call(wsTag, body) that builds that envelope the same way. It puts ws_tag and tenant_id into the body, then nests a copy of the body's JSON as "qry". It posts the body over HttpURLConnection with a JSON content type and parses the reply. I could reuse the app's own async task classes instead, but they are built around callbacks into activities. A plain synchronous request is simpler in a test and keeps the setup independent of UI code.

On top of call I will add small helpers. marketRow finds the row for an item name in the "get_catwise_min_max_price_data_for_dvc" reply, and it fails with an AssertionError naming the item when none matches. That is the same JSON the lists hand to the item screen as "json", so ItemDetailsTest can start ItemInfoActivity with it. addToCart takes that row, sets customer_seq_no and sales_seq_no, and sends "add_multi_cart" as a list's add button does. saveAddress posts fixed receiver details with a given flat and city to "g2h_crete_customer_address_list"; the tag's spelling is unclear, but it must match what the server expects. orders reads "get_ordered_items_list_for_customer" and returns an empty array when the reply has no "arr". I am guessing that an empty order list comes back without that key. serverCart reads "data" from "get_cart_data".

There are a few edge cases. The "qry" copy is taken after ws_tag and tenant_id are put into the body, so it carries them too. That should match what the tasks send, but I should confirm it. The caller's JSONObject is changed in place, which suits the fresh objects the helpers pass. The replies are unwrapped through "allentity", so a server error reply shows up as a JSONException in the test, which is acceptable.

Tests should pin down a few behaviours. Adding through the item screen leaves exactly that item in the server cart. Choosing another seller's item asks to discard the cart, and answering yes replaces the cart with the new item. Quantities in the cart match what the screen saved, and saved addresses are listed by the server. These checks can poll serverCart inside waitUntil, because the app's own requests finish asynchronously.